Opening a conversation with the nursery administration fails when the parent's profile picture cannot be downloaded. The thread should still load, with the parent's bubbles simply shown without a picture. A reply should also show exactly what was sent, even if the parent keeps typing.

Today ConversationFragment asserts non-null on the result of getBitmapFromURL whenever userImage is not the literal "null". A missing or unreachable file makes that call return null, so the assertion throws. The catch block then hides the spinner, and no bubbles are added. I am treating a failed download like an absent image, so the parent's messages get no picture. That means passing the nullable bitmap through rather than inventing a placeholder. Nearby, view!! inside runOnUiThread can also throw if the fragment's view is already gone, so those become safe calls. The input stream gets closed with use.

The tests need to pin both behaviours. In adminRepliesShowOnTheLeftAndTheParentsOnTheRight, I set userImage on GlobalVariableClass to "missing.png" so the download fails, and the existing assertions on bubble sides must still hold. In the reply test, I type "and more" right after tapping send. The last bubble must still read the sent reply, which guards against the bubble text being read from the input field late. The send path itself still needs a look.